Sending a push notification while the push API is unreachable crashes the game. The request runs fire-and-forget, so when it fails, the exception escapes as uncaught. A failed push should be lost quietly and logged as a warning, and the game should keep running.

Right now NotificationApi builds the PushRequest and launches notificationService.sendPush in a bare CoroutineScope on Dispatchers.Unconfined. That scope has a default job but no exception handler. So if sendPush throws, for example because the server cannot be reached, the exception goes to the thread's uncaught exception handler, and on Android that kills the app. The caller gets the result of the launch back straight away and never sees the failure, so it has no chance to catch it. Wrapping the call in try/catch would work. But installing a CoroutineExceptionHandler in the launch context also covers anything else thrown inside the block, and it keeps the fire-and-forget shape. The handler only calls Logger.warn with "Push not sent" and the exception. I also update the comment to say that failures are only logged.

The test should stop the fake server and install a default uncaught exception handler that records any crash. It then enables Logger, sends a push, and waits until either a crash has been recorded or a log appears under the NotificationApi tag. It asserts that no crash happened. Afterwards it restores the original handler and disables logging again.